Today the showcase screen tests each build their own controller and settings database and compose one screen directly, so they never exercise the app as users actually see it. The dashboard, reports and customers tests should instead run the whole app on its real application graph, with showcase mode chosen through the shell's mode selector. That way the wiring between shell, graph and screens is covered too.

Right now each showcase test file stores a licensed shop and sets up invalidation itself. It builds a settings database by hand, creates a controller such as createShowcaseAnalyticsController and calls start(). It then composes a single screen like ShowcaseReportsScreen with hand-made action objects such as ShowcaseAnalyticsValueActions. None of that goes through App or the shell. I want the tests to compose App on the real graph through an AppOnGraph rule and share one helper in the showcase test utilities that switches the app into showcase mode the way a user would. The helper sets content to Content(), clicks the node whose content description is the MODE_SHOWCASE text, and waits until shellController's appMode is SHOWCASE.

There is a timing trap. The shell reads the stored settings asynchronously. If I click before that read finishes, the later read puts the stored mode back and undoes the click. So the helper first waits until shellController's state is no longer loading, and only then clicks. Each test then reaches the graph's controllers, for example showcaseAnalyticsController, through app.graph. The tests also need a wide configuration, w1280dp-h800dp, so the shell lays out the screens properly. A test should pin down that the mode really ends up as SHOWCASE after the click.